The level select stage exposes more of its sprites to the rest of the package than it needs to. Only the sprites the game's tests actually position should stay package-visible; the rest should be hidden so outside code cannot depend on them.

Right now the stage declares ball, arrow, coin and timer, and the floor, blocks and stars arrays, as package fields. A comment explains that this is so the game's tests can see and place them. But arrow, floor and timer are probably just internal details. The timer is the clock sprite that gets created, put at 5,5 and appended to the hud LayerManager. After that the stage probably never touches it again. Keeping it as a field only widens what other code could reach.

I'll make arrow and floor private fields, because the stage itself still uses them. Timer becomes a local in the constructor, since the hud holds the reference once the sprite is appended. Before doing this I need to check that nothing else in the file reads timer after setup. I also need to confirm that no test in the package refers to arrow, floor or timer, because those would stop compiling. A test should still be able to place ball, coin, blocks and stars, and the hud should still draw the clock in the top-left corner.